The QR scanning test and the activity it exercises reach into the code scanner through single-letter names: fields t, z and r, a decoder reached as r.b, methods like f(), and callback types whose names give no hint of their role. Nobody can tell what "t && z" asserts or what r.b.decoded does without digging. The scanner, its callback and its decoder wrapper should be used through descriptive names, so that the test reads as what it checks: the scanner is initialized, the preview is running, and a decoded code reaches the result view.

Right now QRScanningActivity holds the scanner as com.budiyev.android.codescanner.a_2. It builds a c_2 callback whose method is b(Result). Under the lock scanner.a it stores that callback in scanner.q, and if scanner.t is set it pushes the callback into scanner.r.b.e. onResume and the view's click listener both call f(). The test mirrors this. It asserts t and z after setup and after a click. It asserts both are false after pause. It feeds results through r.b.decoded. The behaviour is fine, but none of these names say what they mean. The activity's own comment has to explain f().

I'm switching to the real names. The class becomes CodeScanner, the callback becomes DecodeCallback with onDecoded, and the wrapper becomes DecoderWrapper. The fields are initializeLock, decodeCallback, initialized, decoderWrapper, decoder.callback and previewActive, and f() becomes startPreview(). From how the test uses it, t probably means initialized and z means previewActive. I should check that mapping against the scanner class, because the test is only as meaningful as that pairing. I could add getters in the activity and leave the cryptic fields alone, but that only hides the problem. The activity already reaches into the scanner's internals, so naming those internals is the honest fix. The a2 imports go away with it.

In the test, the logic stays the same and only the names change. After setup, both flags must be true. After pause, both must be false. A click on scanner_view must bring both back. Pushing a Result through decoderWrapper.decoder.decoded must update the result TextView and, for a WIFI: payload, connect. A plain URL must leave the network suggestions empty. The statics reset of suggestionReceiver stays as it is. onPause still needs its release path renamed too. I'll check that it still sets both flags false.